The check-in screen now shows a booking's steps as rows and opens a sheet for entering the check-in code. Both use data-bound layouts, adapter_checkin and dialog_checkin_bottom_sheet. This app's binding mapper does not know either layout, so inflating them through data binding yields no binding or fails, and the screen cannot work. The mapper should resolve both layouts and their tags to their bindings, and reject a wrong tag with the usual error, like every other layout. Check-in should work end to end from the booking.

This mapper turns a layout resource into a ViewDataBinding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps the resource to an internal id. A helper for that block of 50 ids checks the view's tag and builds the Impl. The sKeys table maps tag strings back to layout resources. Today adapter_checkin and dialog_checkin_bottom_sheet appear in none of the three. Inflating either layout here finds no internal id, and a tag lookup for either returns nothing. The check-in activity relies on both: it builds its timeline adapter with R.layout.adapter_checkin and calls DialogCheckinBottomSheetBinding.inflate for the code sheet. So the feature breaks as soon as it binds.

Both cases now live in other mapper files, at internal ids 101 and 285. Those copies are being taken out, so this mapper becomes the one place these layouts resolve. I could also leave the other cases in place. But then two mappers would claim the same layouts, and I would have to check which one wins at lookup. Keeping a single owner is clearer. I also keep the existing ids, so the tags, class names and messages stay exactly as the other code expects. Before reusing 101 and 285, I need to confirm no other layout in this lookup already uses either id. A duplicate put would silently send one layout to the wrong case.

Placement follows the block comment. Id 101 falls in the third block, 101 to 150, so it goes into internalGetViewDataBinding2 ahead of case 117. Id 285 goes into the helper that already holds 278 for dialog_birthday_anniversary. Every case has to end in a return or a throw, never fall through. Otherwise an unmatched tag would slide into the next case's check and raise that layout's message. I keep the literal-first equals so that a null tag is simply a mismatch and the throw says "Received: null". A known id with the wrong tag must throw IllegalArgumentException, not return null. Only ids with no case at all reach the null at the end of the switch. Case 285 carries over without braces and case 101 with them. Both forms are fine because each branch exits.

Alongside this, I import AdapterCheckinBindingImpl and DialogCheckinBottomSheetBindingImpl here and remove those imports from the files that lose the cases. I add both tag strings to sKeys so that tag-to-layout lookup agrees with the forward path. The generated Impl classes and the layout tags also need a look to confirm they match "layout/adapter_checkin_0" and "layout/dialog_checkin_bottom_sheet_0".

A test should inflate each layout through data binding and get back the matching Impl class. For both ids, it should show that a wrong tag or a null tag throws, and that the message names the layout without the "layout/" prefix or "_0" suffix. It should also check that the tag lookup returns R.layout.adapter_checkin and R.layout.dialog_checkin_bottom_sheet for the two tags. An id with no case should still come back as null.